The session-replay analytics forwarder is out of step with the current analytics model. Capture events now arrive as `AnalyticsEvent` values, and a capture error carries an error code rather than a message. The forwarder still casts to the old event type, so these events fail with a ClassCastException instead of being recorded. It also touches the analytics state's fields directly and relies on an outdated copy routine and old counter selectors. The forwarder needs to record capture error codes, bump the right screenshot and session storage-drop counters, and keep sending state snapshots downstream as before.

Today `EventForwarder` keeps an `SRAnalytics` state and pushes a copy of it to its sink after each relevant update. On the screenshot path, when `flags & 0xA0` is non-zero, it increments `screenshotsCount` and then, if `flags & 0x80` is set, runs an `IncrementCounter` built from `DispatchFunction3.updateIncrement`. The action path does the same with `DispatchFunction3.actionIncrement`. `handleEvent` casts its argument to `MonitoringEvent`. For an `ErrorState3` it adds that event's `message` to `state.errors` and forwards a snapshot. Every snapshot is made through a static `SRAnalytics.copy(current)`, and the counts are bumped as plain fields.

The problem is that `SRAnalytics` now exposes its data through getters and setters and offers the usual data-class `copy` with one argument per property. The events the sink receives are `AnalyticsEvent` instances, and capture failures are `AnalyticsEvent.CaptureError` with `getErrorCode()`. The counter selectors are now `EnvelopeMode` values. Given that, the existing cast throws on every real event, and the field and static-copy accesses no longer line up with the model.

I want to move the forwarder onto the model as it is instead of adding compatibility fields back onto `SRAnalytics`. Counts go through `setScreenshotsCount(getScreenshotsCount() + 1)`. The screenshot path's counter uses `EnvelopeMode.screenshotsStorageDropCounter` and the action path's uses `EnvelopeMode.sessionStorageDropCounter`. The error branch tests for `AnalyticsEvent.CaptureError` and stores the error code. For snapshots, the static copy is used in four places, so I'll put one private helper in the class. It calls the instance `copy` with every property passed through unchanged: session id, the four log counts, screenshot count, the three storage and sampling drop counts, aggregate violation, errors, `isSDKSampled`, quality and capturing mode. That keeps the call sites short and puts the long argument list in one spot.

The existing control flow should stay intact. A null state skips the increment and the send. With `gate.isEnabled()` false, errors are dropped and nothing is sent. A null errors set also suppresses the send. The final "send even without a ProcessingException" path keeps forwarding a snapshot. The helper passes the same `errors` set reference into the copy, which is what the data-class copy does, so a snapshot and the live state share that set. Anything that isn't an `AnalyticsEvent` still throws on the cast. `EventCounterAction` needs the same treatment: it switches on `getType()` and increments through setters. Other users of the old names probably need a look too.

Tests should pin down several things. A `CaptureError` with the gate on adds its code to the errors and sends exactly one snapshot. With the gate off, or with a null errors set, nothing is sent. With `0x80` set in the flags, the screenshot count goes up by one and the storage-drop counter is incremented. Each snapshot equals the state field by field.